Traders currently seem to pay the same price for worn equipment as for new, so a battered armour vest fetches as much as a fresh one. A sold piece of gear should pay in proportion to the durability it has left. A piece worn down to zero should not sell at all. Without this, repairs and wear have no economic weight and players can cash in broken gear at full value.

As I read it, the sell path in the trade handler prices a stack by its item and count against the trader's buy price. It probably never looks at an `EquipmentBaseItem`'s current durability, so any worn armour pays out as new. The fix is to scale the trader's price by current over maximum durability when the stack is durability-bearing equipment. When current durability is zero, the handler should refuse that item outright, not pay nothing and still take it. I'd rather put the scaling at the single point where a stack's sell value is computed than special-case it per trader. Then anything else that shows a sell value can use the same figure, though those callers still need a look. Rounding matters: at exactly half durability, a 9000 price should come out as 4500, so I'll compute price times current before dividing by max.

The test wears down two PACAs, one to half its max and one to zero, and puts them in the stash. It sells the broken one to Ragman first. Both PACAs must still be there, which shows the refusal leaves the item in place. Then it sells the half-worn one. One PACA should remain, and the stash wallet should hold 4500.